When a caller uses newInstanceMaxRange, the date picker does not get the intended maximum date; it gets a minimum instead. newInstanceMinRange has the mirror-image problem. Each factory should apply its range to the bound its name and javadoc describe, so date limits behave as documented.

Both convenience factories forward to the general newInstance(isSpinner, month, day, ?, ?, year). Comparing the two calls makes the argument order clear. newInstanceMaxRange passes maxRangeTimeStampMs in the fourth slot with INVALID_RANGE fifth. newInstanceMinRange does the reverse. That means the fourth slot of newInstance is the minimum and the fifth is the maximum. Each wrapper therefore sets the opposite limit: "max range" actually restricts earlier dates, and "min range" restricts later ones. I should still confirm the parameter names in the newInstance signature before relying on this reading.

The fix is to swap the two arguments in each wrapper so min goes fourth and max goes fifth. I won't reorder newInstance's parameters instead, because direct callers of newInstance probably depend on the current order. The javadoc says 0 means no range, so passing 0 should still leave the picker unbounded. A test should build each factory and check the bundled min and max values. It should also check that the unused bound stays INVALID_RANGE.